The generated unenroll injector, and its sibling app-controls injectors, do their null checks through an imported helper named `x.a`. It is unclear what that helper is or where it belongs, which makes the injectors hard to read and ties them to an unexplained dependency. The checks should use Dagger's standard precondition helper instead. Behaviour should stay the same: missing builder modules and null values from the SDK provisions should still fail fast, and the existing error message should remain.

Today `providePresenter` reads `currentGroupAndUserService()` and `controlsService()` from `sdkProvisions` and passes each one to `x.a` with the message "Cannot return null from a non-@Nullable component method". It then builds a new `AppControlsUnenrollPresenter` with a fresh `CFUnenrollAnalytics`. The builder's `build()` calls `x.a` on the source, user-id, display-name and provisions fields, each time with the expected class, before constructing the component. These checks are correct in purpose, but the helper's name and package tell a reader nothing. That makes generated wiring that should be routine harder to check.

I plan to keep every check in place, in the same order, with the same arguments, and only route them through `Preconditions.checkNotNull`. I will not drop them, because silently passing null services into the presenter would move the failure somewhere harder to diagnose. I also will not write inline `if` checks, because these injectors follow Dagger's generated shape and should stay consistent with each other. The `build()` calls pass a `Class` rather than a message. I still need to confirm that the Dagger version in use has a `checkNotNull` overload that takes a `Class`. If it doesn't, the builder checks probably need the builder-requirement variant instead. Here the return value is ignored, but the dashboard injector relies on it, so the helper must return its argument.

The select-age, dashboard and block injectors get the same treatment. I will search for any remaining imports of `e.p.a.e.y.x`. Tests should pin down two things. First, `build()` throws when any module or the provisions is missing. Second, a null from either provision throws with that exact message. A normal build should still yield a presenter wired with the right user id, display name and source.